The negate (±) key's string handling goes through project wrapper helpers in the `strings` package instead of the standard Kotlin text functions used elsewhere. The key should rely directly on the Kotlin standard library for trimming, prefix checks and prefix removal, matching the other calculator keys and date code, with behavior left exactly as it is.

Today `NegateKey.apply` trims the expression with `StringExtensions.trim`. It returns the calculation unchanged when the trimmed text is empty or exactly "0". Otherwise it checks for a leading minus with `StringChecks.startsWith` (case-sensitive) and either strips it with `StringExtensions.removePrefix` or puts "-" in front, then returns `Calculation.copy(calculation, negated, 2)`. The need is consistency. Related code such as `PercentKey` and the date categorisation is moving to `kotlin.text.StringsKt`, so this key should stop depending on the `strings` helpers too.

The plan is a straight swap of `trim`, `startsWith` with ignoreCase false, and `removePrefix` onto `StringsKt` equivalents with the same arguments, plus the import changes. The logic stays untouched. I probably need a look at whether other callers still need `StringChecks` or `StringExtensions`. A test should pin down the existing cases: empty and "0" unchanged, "-5" to "5", "3+4" to "-3+4", and surrounding whitespace trimmed before toggling.